The order details screen has a reorder button, but tapping it does nothing: the view model offers no action for it. Tapping reorder should put the order's lines back into the cart and then show the reorder toast, with the usual progress and error handling while that runs. The screen should also use the same event and launch conventions as the other payment-flow view models, such as social sharing, so its back event and startup work behave like theirs. Cached-order lookups should match on the order reference that the details route passes in.

Right now OrderDetailViewModel builds its analytics map from a DefaultConfigValue of ORDER_ID and orderId. Its scope field is typed as an EventScope. In onInitialize it passes a new OrderScopeCoroutine(this, null) instance straight into launchWithProgress as the block. load() pushes the Back instance directly into eventFlow. SocialSharingViewModel is moving to a different form of the same calls. It wraps its coroutine in a Function2 lambda over CoroutineScope and Continuation that calls run(c), and it emits through sendViewEvent. Keeping this screen on the old form would leave it out of step with the shared launchWithProgress and BaseViewModel. So I bring it in line: a lambda that calls new OrderScopeCoroutine(this).run(c), sendViewEvent(Back.instance), and the EventBus import from wj. The analytics map becomes a kotlin Pair, probably what FloatStateFactory.mapOf expects. The scope field becomes a Channel. I still need to check that whatever assigns it now supplies that type.

The reorder action follows the same pattern as the startup work. It calls launchWithProgress with null for both collector slots and a lambda that calls ReorderCoroutineKt.reorder(this, c). SocialSharingViewModel now passes null for its error slot too, so I expect launchWithProgress to fall back to its defaults there. That needs confirming. I reuse the launch helper rather than launching on a raw scope, so the progress indicator and error path match the rest of the screen. The toast itself should come from the existing reorder toast flow; hideReorderToast is unchanged.

One edge case is the cache. OrderRepository.getCachedOrder now compares order.reference, not order.id, against the orderId passed in. The details route carries the reference, so a reorder of the cached order should succeed. A different reference still throws IllegalStateException. Tests should pin down a few things. analyticsParams maps ORDER_ID to orderId. load() sends Back through sendViewEvent. The reorder action launches with progress and calls reorder. A cached order with a matching reference is returned, and a mismatched one throws.